The record converter and its siblings for other FFI types still route every lift and lower through FfiConverter.Helper.liftValue, FfiConverter.Helper.liftChecked and FfiConverterBase.Helper.lowerHelper. The rest of the binding layer now expects FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. Each converter should go through those two shared entry points, so all converters behave the same way and nothing depends on the old helper classes. The public methods and their signatures must stay as they are. Callers that lift or lower these values should see no change in results.

Right now this converter has several public lift methods: lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBytes. Some of them delegate to FfiConverter.Helper.liftValue and others to FfiConverter.Helper.liftChecked. The two lower methods, lowerToRustBuffer and lowerToBytes, use FfiConverterBase.Helper.lowerHelper. The converters for the session snapshot, file preview, archive entry and conversation directory effect kind types follow the same pattern. So the problem is not in this file alone: every converter is wired to a helper layer that the project is moving off of.

I am choosing to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I will not keep the split between a plain and a checked lift. Today liftValue and liftChecked are two entry points, and the lift methods here divide between them. After the switch, all five lift methods call the same function. So if liftChecked did any extra check, such as rejecting leftover bytes in the buffer, I need to confirm that liftFromRustBuffer does the same check. Otherwise the methods that used liftChecked could quietly accept input they used to reject. I still need to look at that. I keep the casts to DesktopRemoteArtifactAcquisition on the Object-returning overrides, since the method signatures stay the same.

The other converters need the same edit, and the changes must stay consistent. Some files use different indentation, so each one needs its own careful edit. I also need to check whether anything still calls Helper.liftValue, liftChecked or lowerHelper directly. If nothing does, those helpers might be removed later, but that is a separate decision.

For tests, I want round-trips to pin down that lowering a DesktopRemoteArtifactAcquisition through lowerToBytes and lowerToRustBuffer, then lifting it back through each of the five lift methods, gives an equal value. One test should feed a buffer with trailing bytes to liftFromBytes and liftFromRustBuffer and check that it is still rejected, as it was when those methods went through liftChecked. Each sibling converter needs the same round-trip test.